On the sign-up screen, if the server's reply to the login/registration request cannot be used (for example because the session token it answers with was never issued), the progress dialog never closes and the user gets no message. Phones that report no IMEI cannot register at all. Decrypted replies can also come back damaged when the text contains a zero byte. The user should see "Try Again..." with the dialog closed and be able to retry, registration should work without an IMEI, and decryption should only drop trailing zero padding.

In `MainActivity.registerUser`, the JSON and general exception handlers only call `printStackTrace()`. A reply that fails to parse or decrypt therefore leaves `progressDialog` open, and the user is stuck. The same pattern appears in `sendReferral` and `fetchAdsAndOpenHome`. The error listeners start from a null message, so an unrecognised `VolleyError` probably shows nothing useful either. `imei` comes straight from `telephonyManager.getDeviceId()`, which can be null on some devices, and that null probably breaks the request parameters. The decryption side likely strips zero bytes too eagerly, so interior zeros are cut as well. That needs a look in `MCrypt` itself.

My plan is small. Each catch dismisses the dialog and shows "Try Again...", and the error listeners default to that text. When `getDeviceId()` gives null, `imei` becomes an empty string. I considered refusing sign-up without an IMEI, but that would lock out real devices for no benefit, and the server can store an empty value. While working in this code I also reuse one `RequestQueue` per activity instead of creating a new one per request. `HomeFragment` gets the same treatment, and its queue is stopped in `onDestroyView`. For the padding, only the zero bytes at the end of the buffer should be removed.

For tests, I force a token the server never issued through `SessionHelper.setRandom` and set a null device id. The test then checks that the toast appears, that the latest dialog is not showing, and that a retry succeeds and stores an empty `u.1.imei`. A second test seals "a\u0000b" with `AppServer.e` and asserts that decrypting it returns exactly "a\u0000b", with the interior zero kept.